The EDI document type classes are cluttered with casts that do nothing: string lookups on the pipeline are cast to String, values already held as Values are cast to Values again, some array casts are written twice, and elements taken from typed enumerations and maps are cast back to their own type. The compiler and IDE flag these as unnecessary, which buries real warnings and makes the code harder to read. I want these redundant casts cleaned out of the envelope document type and its sibling classes, with no change at all to what the code does at runtime.

In the envelope document type, the code that reads the syntax identifier, directory version number and syntax release number from either the first element of an IData array or a single IData wraps each ValuesEmulator.getString call in a String cast. That method probably already returns String, since elsewhere in the common class its result goes straight into a String local without a cast. The same goes for assigning envelopeResults into a Values array slot, which suggests it is already typed as Values. The loop that sets custom attributes casts e.nextElement() to String, so e is probably an Enumeration of String. None of these casts change a type, so they are pure noise and the compiler reports them as unnecessary.

The cause is the same in the sibling classes. The group document type casts to String[] and Values[] twice in a row. The common class casts a char conditional to char and a getStringValue result to String. The transaction document type casts map.get to Integer where the map is probably declared with Integer values, and it has the same enumeration cast. I am removing each cast rather than suppressing the warnings, because suppression would keep the clutter and could hide a real unchecked warning later. Where a cast does narrow a type, such as the single String[] cast on ValuesEmulator.get or the TransactionInfoSet cast, I leave it, since get probably returns Object.

Edge cases are few, since removing an identity cast cannot change behaviour. Null results from getString or map.get still go through unchanged, and the null checks that follow stay. The one thing to check is that each declared type really is what I assume; if any of them is raw, removing the cast will not compile, and the build will show it. A test should confirm that parsing an envelope still fills the three syntax fields from both the array and the single-document input. It should also confirm that envelopeDocuments gets the envelope result appended at the end.